In the administration tests, two tests each build the whole "add new person" request to materia_busca_persona_general.jsp by hand. They are unMiembroNuevoDelEquipoDocenteEntraEnSuComision and laInscripcionOnLineControlaLaClaveDelAula. The same long query string, with its Accion, surname, names, document type, number and email parameters, is pasted twice, and only the values differ. This is hard to read and easy to get wrong when the form changes. I want each test to say only who is being added (surname, names, document, email), with the request built in one place. The tests should behave exactly as they do now.

Today both tests post to siat/carrera/materia/materia_busca_persona_general.jsp?Accion2=Agregar with a body that starts with Accion=NUEVA_PERSONA. The body then carries apellidoBuscador, nombresBuscador, tipo_docBuscador=DNI, nroDocBuscador and emailBuscador. Only four values change between the two tests: ROMERO/ANA/30111555/ana37@example.org in one and LUNA/EVA/30111888/eva37@example.org in the other. The first test then relies on the new person's password being their document, because it logs in with ingresar("30111555", "30111555"). That fact is currently implicit in the request.

I'll add a private static helper in this class that takes surname, names, document and email and issues the same post through the shared campus field. The other helpers at the bottom of the class already use that field statically. A short Javadoc will note that the person is added from the search of the open aula and that their password is their document. That states the precondition: the caller must already have opened the aula with campus.get on index.jsp, as both tests do, so that call stays in each test. I keep tipo_docBuscador fixed at DNI because both call sites use it. Making it a parameter would be speculative.

The values are concatenated without URL encoding, which matches today's literal strings. The current inputs are plain letters, digits, dots and an @, so the body sent stays byte-for-byte the same. If a future caller passes spaces or ampersands, encoding would be needed. I could wrap the values with an encoding helper, since something like CampusPrueba.codificar probably exists. But I'd rather not change what is sent in a refactor, so I leave encoding out and keep the parameter order identical.

A related test class probably builds a similar request for a person without an email, likely through its own helper. Sharing code across test classes is out of scope here. This stays a pure refactor with no new assertions. The proof is that both existing tests still pass unchanged. In particular, the new member still reaches campus_inscripcion_on_line.jsp when logging in with their document, and the on-line enrolment password check still behaves as before.